The web-service replay and analyzer code, and the JMS workflow code, are full of misspelled identifiers and comments. AxisTypeManager has convetTo, the analyzers have ExtractDocumatation, and AxisReplay has DebugRequestRespose and a local called sReuqest. There are also typos such as "supppose" and "classs" in comments, plus milis/standart names in WorkflowManagerImpl. These make the code harder to search, read and review. The misspellings should be corrected across the affected classes, and every caller should keep compiling and behaving exactly as before. This is a naming and readability cleanup only, with no change in behavior.

In AxisReplay, the method that builds the inputs array calls myTypes.convetTo with each parameter's QName and the matching entry from arrParams, after checking j against arrParams.length. The debug helper DebugRequestRespose prints the SOAP request and response when _isConsoleMode is true. UpdateReplayDataFromCall calls that helper and then stores the request string in m_ReplayData through SetLastSoapRequest, using a local named sReuqest. Comments say "supppose" and "classs". None of this is wrong at runtime. It is just hard to grep for and unpleasant to read.

The conversion method is public on AxisTypeManager and calls itself recursively for array elements. So renaming it means updating the declaration, the recursive call in that class, and the call site in AxisReplay together. Other callers of convetTo still need a look so the build doesn't break. The same goes for ExtractDocumatation. It is protected on WSGenAnalyzer and used by AxisAnalyzer, and any other subclass probably needs updating too. DebugRequestRespose is private, so renaming it only touches its one caller in UpdateReplayDataFromCall. The sReuqest locals are method-scoped and change freely.

I'm renaming outright rather than keeping the old misspelled methods as deprecated delegates. These look like internal helpers, and a shim would leave the misspelling searchable, which defeats the cleanup. The risk is external code or scripts calling convetTo by name. I should check for reflective or scripted use before committing to a hard rename. In WorkflowManagerImpl the fields receive_timeout_milis and standartHeaders are package-private and static respectively, so anything else in the package touching them needs updating as well. The public setReceiveTimeout signature keeps its name; only its parameter changes. I leave JMSConstants.DEFAUL_RECEIVE_TIMEOUT alone here, since renaming a constant reaches further.

Behavior must not change. Tests should pin down a few things. convertTo returns null for null input and converts arrays element by element. Parameter-count mismatches still throw ArrayIndexOutOfBoundsException. The last SOAP request is still recorded in replay data. The receive-timeout branches still work: negative blocks, zero means no-wait, positive waits.